Audio metadata lookups go wrong when a file path contains '%' or '_'. Genre membership and the media row are both matched by path, and those characters act as wildcards. The file can then pick up another file's genre, title, artist, album or year, or match a row that is not its own. The lookup should match only the file's exact path so that the tags shown are that file's own.

Both queries pass this.filePath as the argument to "_data LIKE ?". This is the genre loop that checks each genre's members URI, and also the later media query against MediaStore.Audio.Media.getContentUriForPath. LIKE treats '%' and '_' as wildcards. File names with underscores are common, so a path like "my_song.mp3" also matches "myXsong.mp3". The genre loop takes the first genre whose cursor count is non-zero, so a wildcard hit can assign the wrong genre. Later code presumably reads the media cursor's first row, so the title and other fields can come from a different file. I could escape the pattern with an ESCAPE clause. Plain equality, "_data=?", says what is meant and needs no escaping, so I'll use that.

One edge case: LIKE in SQLite is case-insensitive for ASCII, and equality is not. A path whose case differs from the stored _data will no longer match. It then falls into the existing branch that resets to the file-name title and empty defaults. That seems right, since the stored _data should be the real path. A test should insert two media rows whose paths differ only where the queried path has '_' or '%', and check that each path reads back its own title and genre.